The hostname check on TLS connections asks the user far too often. Today it compares the host name with the CN of every certificate the server sends, including the CA certificates in the chain, and asks the trust decider once for every CN that differs. So nearly every connection prompts, sometimes repeatedly. The comparison is also exact and case-sensitive and ignores wildcard CNs, so names like "Example.com" or "*.example.com" still cause prompts. Only the server's own certificate should count. The user should be asked once, and only when none of its CNs matches the host, ignoring case and allowing a leading wildcard label.

Right now `verify` walks every entry in `certs`. For each `X509Certificate` it gets the CNs through `getCommonNames` and calls `trustDecider.isTrusted( certs, CertificateProblem.hostname )` for every CN that is not exactly equal to `urlHostName`. The CA certificates in the chain almost never carry the host's name, so their CNs cause prompts even when the peer's certificate is correct. A CN that matches does not stop the prompts for the other CNs either. That is backwards: the user should be asked once, only when nothing matches.

I'll look only at `certs[0]`, the peer's own certificate, and guard against an empty array as well as null. I'll collect its CNs, set a flag if any of them matches, and call the decider once if none does, returning false if it refuses. Matching goes into a small helper. It compares ignoring case, and a CN beginning with "*." matches when the host, from its first dot on, equals the rest of the CN ignoring case. With `dot > 0`, the wildcard covers exactly one non-empty label. So "a.b.c" matches "*.b.c", but "b.c", "x.a.b.c" and ".b.c" do not. Subject alternative names are still not read, and I'll keep saying so in the comment. I'll also update the javadoc and the comment about empty chains.

One behaviour shifts. A peer certificate with no CN used to pass without a prompt. Now the match flag stays false, so the decider is asked, which fits "ask when nothing matches". A first certificate that is not X.509 is still accepted without asking. Tests should check these cases. A matching CN in a different case gives no prompt. A wildcard one label deep matches, but the bare domain and a two-labels-deep host do not. A mismatched CA certificate in the chain is ignored. A mismatch prompts exactly once, and a refusal returns false. An empty or null chain returns true.